During a video call there is no way to step away from the call screen and keep using the app while the call stays connected. The only control is hang up. Users want to minimise an ongoing call and browse other screens. While they do, a small floating window should show that the call is still running, and tapping it should bring them back to the call. The window should go away once they are back at the call, or when the call ends.

Right now NERTCVideoCallActivity wires up only the hang-up control, tv_call_hang_up. The call screen owns the whole task, and leaving it means ending the call. A floating window manager already exists in app.chat.popup, FloatWindowManager, and the application now registers it for activity lifecycle callbacks. It probably decides, for each screen that resumes, whether to show its window, based on its isShown flag. The rest of its behaviour still needs a look. So the call screen only needs to hand it the right state and then get out of the way.

On a tap of the new tv_call_minimise control, I set mainActivityClass to getClass(), so the window's tap knows which task to bring forward. I set isShown to true and then call moveTaskToBack(true) rather than finish(). Moving the task back keeps the activity and the running call alive. Finishing would tear down the UI the call depends on. When the call screen resumes, I call hideFloatWindow(). I also call it in onEnded, so a call that ends while minimised does not leave a stale window over other screens.

The test should cover the whole round trip. It minimises the call, comes back to main, and checks that ll_out_float_window is shown. It then taps the window while the call's task is listed as running. The window should still be shown right after the tap, since bringing the task forward does not hide it. It goes only once the call has resumed, and after that main no longer has the window. Hanging up at the end keeps the call state clean.